Some local variable names in ActionTask do not match what they hold, and they mislead anyone reading the tracking-start and entry-update branches. The TrackingHandle created for a new tracking client is called trackingCallback, though it is a handle, not a callback. In the pickup and dropoff entry updates, the incremented delivery.sequence value is called currentEventId, though the code and the status text treat it as a task revision number. The names should say what each value is. Behaviour, including the text shown to users, must not change.

In the tracking-start branch, ActionTask builds a TrackingHandle from the application context and dispatchTask, adds it to clients, and tries to start DeliveryLocationService. If that throws a RuntimeException, it removes the entry again so it does not count toward the cap. Only then does it assign the object to deliveryClient.trackingClient. The local is named trackingCallback. That suggests it is a listener passed somewhere, when it is really the handle stored in both clients and trackingClient. Renaming it trackingHandle makes the add, the remove on failure and the later assignment read as one object's lifecycle.

Cases 10 and 11 each read delivery.sequence, add one, write it back and put the value in the status text, which already calls it 任务修订号, the task revision. The comment says pickup and dropoff share one counter. Calling the value currentEventId suggests an event identifier from some other source. I'll rename it revision in both cases so the name matches the comment and the text. I'm keeping the duplication between the two cases rather than extracting a helper, because this is only a naming cleanup and the message strings differ anyway.

All three names are block-local, so nothing outside these cases refers to them and no other code needs to change. I'll check that no other local named trackingHandle or revision is in scope in these blocks. Behaviour must stay identical. A test should still pin it down: a failed service start leaves clients unchanged and trackingClient unset. Consecutive pickup and dropoff updates bump sequence by one each and show the new value, for example 4 then 5, in the status text.